The outstanding invoices list misbehaves in three ways. Tapping a row whose invoice no longer exists opens nothing, but it still makes the list ignore its next update, so the list can go stale. The list observer is tied to the activity rather than the fragment's view, so observers pile up or outlive the view when the fragment's view is recreated. An invoice whose stored payments text cannot be parsed crashes the row rendering. The list should stay current, follow the fragment's view lifetime, and tolerate bad payment data.

In the row click handler, skipUpdate is set to true before the code checks whether invoice_id is positive and still loads through InvoiceDataRepository. When that check fails, no editor opens, yet the flag stays raised, and the next emission is skipped for no reason. I'll move the assignment inside the branch, right before the intent is built, so it is only set when the editor really opens. The preference reset through AppPreferences.setWasInvoiceOrEstimateChanged stays where it is, before the check. I'm rewording the nearby comment to match. A test should tap a row for a deleted invoice and then confirm the list still updates on the next emission.

The LiveData is observed with getActivity() as the owner, and search() removes observers for that same owner. Because the activity outlives the fragment's view, every recreated view adds another observer while the old ones keep posting to a dead view. I'll use getViewLifecycleOwner() in both places so the owners match and observers are dropped when the view is destroyed. I need to check that loadInvoices and search are only ever called while the view exists, because getViewLifecycleOwner() throws otherwise. That is probably fine, since search comes from the UI, but I should look.

For payments, when payments_string fails to parse, the JSONException is swallowed and jPayments can still be null, so the loop's jPayments.length() throws. I'll fall back to an empty JSONArray after the try, so a bad or missing payments string just means no payments are shown. A test should bind a row with malformed or null payment text and expect no crash.